The colour picker sheet uses member names on the RecyclerView and its snap helper that are unclear and do not match the library's public API: n_2, b, o, f0 and p1. It also calls snap-position logic through a RecyclerViewExtensions holder. Readers cannot tell what the carousel does, and the file probably does not build against the real library. The sheet should be written with the standard RecyclerView and snap-helper calls. Its behaviour must stay the same: a snapping horizontal colour list, highlighting of the centred item, and an initial scroll to the stored theme.

Today the sheet puts a horizontal LinearLayoutManager on colorsRecyclerView and attaches a snap helper. It adds a scroll listener that asks for the snap position and, when that position differs from selectedPosition, calls updateHighlight. That function hides the selectionIndicator on the old holder and shows it on the new one. Both lookups go through `as? ColorSchemeRecyclerAdapter.ColorHolder`, so a missing or different holder does nothing. At the end the sheet scrolls to selectedThemeIndex unless that index is -1. The logic is fine. The trouble is that several library calls go through a name like n_2, b, o, f0 or p1, which are not RecyclerView API names.

I map each name from how it is used. The snap helper built with no arguments and attached to the list becomes LinearSnapHelper with attachToRecyclerView. The method that takes an OnScrollListener object is addOnScrollListener. The lookup by position whose result is cast to a view holder is findViewHolderForAdapterPosition, which returns null when the item is not laid out, and the `?.` chain already handles that. The final call with an index is scrollToPosition. I keep the snap-position query as a call on the helper, imported from app.util as getSnapPosition, instead of going through the RecyclerViewExtensions holder. I still need to check that an extension with that receiver and parameter exists in app.util, and that it returns NO_POSITION when no snap view is found. The listener's "first callback always applies a highlight" comment depends on that.

I want the behaviour to stay exactly the same, so I leave the ordering untouched. updateHighlight must still run before selectedPosition is overwritten, because it clears the indicator at the old position. The -1 guard on selectedThemeIndex also stays, so an unknown stored theme name skips the initial scroll. Other parts of the project are being moved to real framework names at the same time, such as the pager adapter now extending FragmentStatePagerAdapter. So this sheet should follow the same convention, and any other caller of RecyclerViewExtensions probably needs the same switch.

To verify, the file has to compile against the real RecyclerView artifact. On the device, three things should hold. Flinging the colour list snaps to an item. Exactly one indicator is visible, on the centred item, after a scroll. Opening the sheet with a stored theme scrolls to that theme, and a name that matches no theme id leaves the list at the start without crashing.